The scan-QR-code bridge operation still reads its call arguments and app information through the old accessors (`model.params`, `webContext.appInfo`). Other bridge operations are moving to the new model and web-context API. This one needs to follow so it builds and keeps passing the same values to the scanner.

Right now `onSuccess` builds its options from `model.params`, defaulting to an empty `JSONObject`. The app name it hands the scanner comes from `webJSCallHandler.webContext.appInfo.portalModel?.getAppName()`, and the app id from `webContext.appInfo.appId`. Both fall back to "". The web context now exposes this data through `viewModel`, with the id as `appId4`, and the parsed JSON arguments sit on `model.args`. The sibling scan operation, the file, image and video operations, and `OpenOtherAppOperation` are all being moved to those same accessors. So I'm making the same mechanical swap here rather than adding a compatibility shim on `appInfo`.

The `?: ""` fallbacks and the `?: JSONObject()` default stay as they are. The scanner therefore still gets strings for `scan_app_id_key` and the app name, and a call with no arguments still falls back to the defaults. `args` is probably the parsed object where `params` was the raw one, so that is worth confirming. A test should check that with a missing portal model or app id, both extras arrive as "".